In the editor's pre-tick hotbar handler in ClientEditor, the local holding Minecraft.getInstance() is named `pmc`, which is unclear and doesn't match the usual `mc` convention. Rename it so the method reads naturally to maintainers. Behaviour should not change.

Right now onClientTickPre stores Minecraft.getInstance() in a local called `pmc`. It uses that local to bail out when the editor isn't active, when there is no player, or when a screen is open. It also uses it to fetch options.keyHotbarSlots so it can consume hotbar key presses before the vanilla tick handles them. The name `pmc` is unclear, and readers expect `mc` for the client instance. I'm renaming it to `mc` and leaving everything else alone. The early-return condition, the slot array lookup and the loop that applies queued presses stay as they are.

The variable is local to this method, so nothing outside it needs to change. I still need to check the rest of the method body for any remaining `pmc` references, since a leftover one would fail to compile. No new test is needed. The existing behaviour should simply still hold: while the editor is active, hotbar keys pick brush tools and the selected slot stays unchanged.